The confirmation history response declares its list, read from "responseBody", as HistoryItem entries. The generated AutoValue class declares ConfirmationHistoryItem entries. The two disagree, so the code does not line up. The list should hold ConfirmationHistory, which the file already imports, everywhere it appears.

Today JsonConfirmationHistoryResponse declares history() and Builder.history(...) as List<HistoryItem>. That list is bound to the "responseBody" key through @Json. The generated $$AutoValue_JsonConfirmationHistoryResponse, however, stores, returns and builds a List<ConfirmationHistoryItem>. So the abstract class and its implementation disagree on the element type, and the override cannot compile. The file also imports o.ConfirmationHistory, which it never uses. That suggests ConfirmationHistory is the intended element type. I'll settle on it as the one type for both the abstract class and the generated class, rather than keeping HistoryItem or ConfirmationHistoryItem.

In this class I change the getter and builder signatures to List<ConfirmationHistory> and drop the HistoryItem import. In the generated class, the field, constructor, getter and Builder switch to the same type. The Moshi adapter and JsonConfirmationHistoryResponseImpl probably need a look so they build ConfirmationHistory elements. Callers that read history() as HistoryItem also need updating. A test should deserialize a payload whose "responseBody" holds an array and check that history() returns ConfirmationHistory entries. It should also check that build() succeeds when history is never set.